ButtonContent and the other lambda classes implement odd, project-local function interfaces such as O3.f_2 and O3.e_2. Callers built around Kotlin's standard function types can't accept these objects. They should be usable anywhere a standard three-argument (or two-, one-, zero-argument) function is expected.

Right now ButtonContent is one class that covers six button bodies, picked by a variant number, and it declares O3.f_2 as its function interface. It is shaped like a three-argument invoke: receiver, composer and changed flags. The same pattern runs through the codebase. Other classes use O3.e_2 for two arguments, O3.a_2 and Action0 for zero, O3.c_2 for one, and ComposeFunction3 or ComposableContent elsewhere. Every one of these is a private duplicate of a kotlin.jvm.functions type, so a value can't be passed straight to code that expects Function3 and the like.

I'll make ButtonContent implement Function3<Object, Object, Object, Object> directly. Its invoke keeps the same three Object parameters, so its body shouldn't need to change. Adding a bridging adapter would just keep the duplicates alive, which is why I'm not doing that. The sibling classes move the same way, to Function0, Function2 and Function3. Any field typed as an old interface, like onOpen, has to switch to the matching standard type too. Whatever still takes O3.f_2 as a parameter needs a look. A test should check that each constant is an instance of Function3 and that invoking it with a composer and flags still returns Unit.